When an image download fails, the failed result stays behind as if it were the cached image. Every later load of that URL shows the error drawable and never asks the server again, even after the server starts serving the image. A failed download should leave nothing cached, so the next load retries and can succeed.

Today ImageService downloads into a ".temp" file. In onHttpResponse it renames that file onto the cache file no matter what the code is, and then calls decodeLater. On a failure, whatever partial or empty file the download left is promoted into the cache. The next load probably finds the cache file, decodes it, fails, and shows the error drawable without making another request. My fix is to rename only when the code is 0 and to delete the temp file otherwise. That way a failure leaves no cache entry and no leftover temp file. I still call decodeLater in both cases, so the error drawable and the listener behave as before. I'd rather guard the step that writes into the cache than teach the reader to spot and evict bad entries. Keeping bad data out in the first place is simpler.

The view test should use the real ImageService from GRobotManager. It loads a URL the server doesn't serve yet and waits until the view holds the error drawable. Then it registers the PNG and loads again. It should assert that the view ends up with a BitmapDrawable and that the server saw exactly two GET requests for that path. The count is what proves there was no stale cache hit.